The start-app test's window screenshot is taken too early. The anchors' pictures either have not arrived yet or are still fading in, so the saved image shows blank or half-transparent tiles. The capture should show the home screen with its anchor pictures fully drawn, so the screenshot is a true record of the screen.

Today saveWindow takes the decor view, creates a bitmap of its size, draws the decor into it once and writes the file. Nothing waits for the anchors' images to be fetched. The image loader probably runs its fetch off the main thread and posts the result back. The picture then fades in, starting from its first draw, and that animation only moves forward as the main looper's clock moves forward. One immediate draw therefore catches missing or mid-fade pictures.

My plan is to wait about a second of real time through Servers.await so the fetches can land. Then I draw once to start the fades, advance the main looper by one second with ShadowLooper.idleMainLooper so the fade completes, and draw again into the same bitmap before saving. The fixed wait is blunter than checking each image, but I don't have a per-image hook here. If a fade runs longer than the one second the looper is advanced, the capture would still be partial. The test should pin down a saved screenshot with every anchor's picture fully opaque.